In the date picker popup, changing the month or year spinner while a late day such as the 31st is selected can jump to the wrong month. For example, going from January 31 to February lands in March. The picker should show the month the user chose and keep the selected day, capped at that month's last day.

Both spinner change listeners, one on the month model and one on the year model, read the new month and year. They set Calendar.MONTH and Calendar.YEAR on the shared calendar and then call refreshDays. Because the calendar is lenient, setting February while DATE is 31 rolls over into March. A year change behaves the same way: February 29 moved to a non-leap year becomes March 1. As a result the grid and the month spinner no longer agree.

I want to save the current day first and pin DATE to 1 so the month and year sets cannot overflow. Then I restore the day, clamped with Math.min against getActualMaximum(DAY_OF_MONTH) for the new month. Switching the calendar to non-lenient would throw an exception instead of fixing the date, so I'm not doing that. The same code goes into both listeners. Tests should cover January 31 to February, both leap and non-leap, and February 29 to a non-leap year. A mid-month day such as the 15th should stay unchanged.